The trip list screen is still wired to the older trip presenter, its view interface and the old trip bean. Meanwhile the trip controller and its callback interface now deliver the home feed's trip DTOs through differently named callbacks. The screen therefore no longer matches the controller that should drive it. It needs to run on the trip controller: receive the new trip list type, follow its loading-state and header-image callbacks, and hand the adapter the controller's listener. Otherwise the home trip feed cannot reach this fragment.

Today TripFragment implements TripView. createPresenter returns whatever createTripPresenter builds, which is a TripPresenter by default. Every call that needs the presenter's own methods casts it to TripPresenter, including onStartLocating and onLocationUpdated. The view side overrides showTrips(List<TripBean>), showLoadState and loadHeaderImage, and it also overrides locateByGps, locateByNetwork, setNoTripTipVisible and showMailDialog from TripView. TripController is now built as BaseController<TripCallBack>. It keeps a List<TripDto2>, implements TripAdapter.TripListener and the load-more listener, and in attachView it calls mCallBack.setHeaderImage and setUserName. TripCallBack declares setAdapter(List<TripDto2>). The fragment speaks the old contract, so the controller has no view to attach to.

My plan is to make the fragment implement TripCallBack and rename the view methods to match. showTrips becomes setAdapter taking TripDto2, showLoadState becomes onStateChanged, and loadHeaderImage becomes setHeaderImage. The initial loading state set before checkLocationSettings has to call the renamed onStateChanged(State.Lodding). The bodies stay as they are: the adapter is still created on the first list and refilled through setItems afterwards, and any state change still finishes a pending load-more.

I will keep the overridable factory that the existing comment describes, since a subclass may supply its own instance. It becomes createTripController returning TripController, and the casts in the location callback and in the null-location path change to TripController. I could instead rewrite these call sites to avoid casting. That would differ from how the rest of the fragment reaches presenter, so I am keeping the cast pattern and changing only the type.

Some methods lose their @Override: locateByGps, locateByNetwork, setNoTripTipVisible and showMailDialog. I am assuming TripCallBack does not declare them, so leaving the annotation would break the build. That still needs confirming against the full interface. The methods stay public, because other code in the fragment, and probably the controller, may still call them directly. In locateByGps, when there is no cached GPS fix, the old onStartLocating call has no counterpart on the controller. I will call loadNormal(true) before requesting updates, which I take to be the controller's way of starting the normal load while locating. I need to check what that boolean means in TripController so the list is not cleared or double-loaded when the location callback later fires onLocationUpdated.

The adapter wiring changes as well. TripAdapter now takes a TripAdapter.TripListener instead of OnTripActionListener, plus a Context, so I pass getContext(). The load-more listener cast stays the same, and TripController implements that interface. If getContext() can be null when setAdapter arrives late, for example after detach, the adapter may misbehave. That edge case is worth watching, although it is not new to this screen.

A test should check four things. Attaching the fragment to a TripController sets the header image and user name through the renamed callbacks. A first setAdapter call creates the adapter with the controller as both trip listener and load-more listener, and a later call replaces the items in place. onStateChanged ends a pending load-more for every state. With no cached GPS fix, locateByGps calls loadNormal(true) before location updates are requested, and a null location still reaches onLocationUpdated with null.